The image helper class is hard to read and maintain. Paths and log messages are built with long StringBuffer append chains. The text-wrapping, resampling and alpha-mask routines use one-letter locals like i, j, k, l, k1 and l1 that say nothing about what they hold, and some locals are never used at all. I'd like this class cleaned up so the intent of each routine is obvious from its names and expressions. Behaviour must stay exactly the same: the same images, the same wrapped lines and the same debug messages, because many callers depend on these helpers.

Right now loadImage declares image and then sets it to null on a separate line. It prefixes a missing leading slash and swaps a ".png" suffix for ".dat" through StringBuffer append chains. If that fails, it falls back to the original path and logs a fixed error prefix plus the path, again through StringBuffer chains. The wrapping routine walks a string in lines using i (the previous line's length), j (the break position), l (how many characters the line break takes) and k, which is never read. resample uses i and j for the source size and k1 and l1 for the source row and column, and also declares srcX and srcY, which nothing reads. applyAlphaMask wraps each path in a StringBuffer that only appends it once, then works with i, j, k and m for the two sizes.

This is purely a readability cleanup, so I want every change to preserve behaviour. String concatenation with + produces the same strings as the append chains. On this platform it probably compiles down to a StringBuffer anyway, so there is no cost difference worth worrying about. Wrapping a single String in a StringBuffer and calling toString just copies it, so I can pass imagePath and maskPath straight to loadImage. The one difference is a null argument. The old code would have turned it into the text "null", and now null reaches loadImage and fails on startsWith. Both paths probably end in an exception that applyAlphaMask's outer Throwable catch swallows, but that is worth a quick look.

For names, I'll use lastLength for the previous line's length, end for the break index and breakLength for the 0, 1 or 2 characters skipped after it. Unused k goes. In resample the natural names for the clamped source coordinates are exactly srcX and srcY. So the dead srcX and srcY declarations have to go first, or the new locals would clash with them. The loop indices become x and y and the source dimensions become sourceWidth and sourceHeight. In applyAlphaMask I'll use width, height, maskWidth and maskHeight. The redundant parentheses around the index expressions can also go. I'm keeping the control flow exactly as it is, including the odd nested-if layout in the wrapper and the double try in applyAlphaMask. Restructuring those would risk changing behaviour in a change that is meant to be only cosmetic.

The edge cases in the wrapper are the ones to be careful with while renaming. A forced break at index 0 is not checked for width. A forced break whose prefix is too wide is discarded by resetting end to -1 and breakLength to 0. When the previous length exceeds the remaining text, the whole rest is taken. A first character wider than the line is forced to length 1. The cutChars backtrack restores the saved position if it reaches zero. Each of these has to refer to the same variable after renaming. The escaped-versus-real newline choice still depends on comparing end against nlIndex.

Nothing outside this class should need to change, since no signatures or public names move. The debug message text passed to GameScreen.logDebug keeps the same prefix and path.

Tests should pin behaviour rather than structure. For wrapText, useful cases are text with real and escaped newlines, an overlong forced segment, a single wide character, and cutChars set and empty; each should yield the same line vectors as before. For resample, the comment's example is worth a test: row 89 of 90 from a 45-pixel-high source maps to 45 and is clamped to 44. For loadImage, a path without a leading slash and a ".png" path should resolve to the same resources. For applyAlphaMask, a black mask pixel should give alpha 255 and a white one alpha 0.